When a catalog item is purchased, the purchase event has no way to get that item's properties from the catalog component model. The model should expose the item's properties in the form the purchase event carries, and give nothing when there is no item.

Today CatalogComponentModel, a ContainerModifierBase subclass, only holds a nullable `properties: ItemProperties?` and defines no behaviour of its own. The catalog response component now being registered in the layout factory probably needs to hand the item's data to a purchase action. That action expects an ActionPayload whose entries are keyed by MetadataKey, not a raw ItemProperties. I put the conversion on the model, so every caller builds the payload the same way and the component does not need to know how ItemProperties is structured.

The conversion goes over `item.keys` and pairs each key with `item.get<Any>(it)`. Each key is wrapped as a MetadataKey typed as `Any::class.java`, because the item's values have no static type to carry. When `properties` is null the result is null, not an empty payload, so callers can tell "no item" apart from "item with no keys". A test should check three things: a null properties value gives null, an empty item gives an empty payload, and a populated item keeps every key with its value. The two new payload imports have to be added.